The view binding classes, including the one for the packages item, look up their child views through R.ViewIds rather than the generated R.id resource class. They need to use the standard view IDs so they resolve against the real layout resources and compile consistently across the module.

Right now, bind() in the packages item binding sets id from R.ViewIds.iv_icon, tv_default_icon, tv_name and tv_price before each findChildViewById call. Any of those failing breaks out of the missingId block. The other item bindings in the module do the same through an imported R.ViewIds. The data-binding impls register tv_title under R.ViewIds in sViewsWithIds, and the term binding does it for tv_content. ViewIds is an odd nested holder, and it is unclear why it exists. Aapt places view IDs under R.id, so I am pointing every lookup there. I am not adding an alias or keeping ViewIds alongside. The lookup order stays as it is, because it decides which id the exception reports.

This file uses R.ViewIds fully qualified, so it needs no import cleanup. The others that import ViewIds drop that import. Other files probably reference ViewIds too and still need a look. For a test, I would inflate each layout and bind it. A missing child should make the thrown message name the first absent resource.